The deferred reminder service reaches into a separate notification helper just to clear the pending reminder notification. That couples it to an unrelated helper class. The service should clear notification 9486 on its own through the standard AndroidX notification API, with no change in behaviour.

Right now DeferredReminderService builds a NotificationHelper from the notification package only to reach its public notificationManager field. It then calls cancel(null, 9486) to dismiss the untagged reminder notification after the ReminderWorker request is enqueued. Building a whole helper to borrow one field is heavier than needed. It also ties the service to that class's internals, which probably makes moving or trimming the helper harder. NotificationManagerCompat.from(this) gives the same cancel(tag, id) call directly. I'll use it in place of the helper and keep the null tag and id 9486 as they are.

I could call getSystemService for the platform NotificationManager instead. The compat class is simpler, though, and matches the other androidx imports already in the file. I'll keep the local variable name so the change stays small.

The stop-on-every-start logic after this block is left alone. It's worth checking whether the old import was the service's last use of NotificationHelper. A test should confirm that after the service handles an intent, work is enqueued and notification 9486 with no tag is cancelled.